Deleting a comment from the comment list does not work as expected. Tapping a comment opens the dialog but does not record which comment was tapped. Deleting a top-level comment does not take it off the list. A failed deletion fails silently. Deletion should remove the tapped item, wherever it sits, and tell the user when it fails.

The tap handler for a comment shows mDialog when hot is non-null, but it never assigns hot to curComm. The delete action then works on whatever curComm held before, which may be stale or null. After deletion, the code picks the parent bean, or curComm itself when there is no parent, and removes curComm from that bean's replylist. For a top-level comment, that means removing the comment from its own reply list, so it stays in the adapter's list.

My fix sets curComm = hot before showing the dialog. For a reply, I remove it from parentBean.replylist as before. When there is no parent, I remove it from the adapter's list instead. I keep the null check on hotlist, because a parent whose replylist is null should not crash; in that case nothing is removed. The catch block currently only prints the stack trace, so I add a "删除失败!" toast through G.toastInThread, since this probably runs off the UI thread. Tests should check that deleting a reply shrinks only its parent's replylist, and that deleting a top-level comment shrinks the adapter count.